The category and brand product lists misbehave in two situations. When a user pulls to refresh and the request fails, the list is meant to empty, but rows from before the pull can remain on screen. When a category or brand has no products, the page says "No products found", but on a short screen, such as a phone held sideways, scrolling to the end of the page can make that message disappear. In both cases the screen should match what the app actually knows: no stale rows after a failed refresh, and "No products found" staying visible.

Two behaviours in the category list (ProductsList) and the brand list (BrandProductsList) need pinning down in the browsing tests. The first is a pull to refresh that fails. A refresh probably empties the backing list before it asks the server again. If the adapter is not told, or if the failure path returns before the list is redrawn, the recycler keeps drawing the old rows. I want a failed refresh to leave no item_name_txt rows. The search test and the brand test each already end with a full list, so each is a natural place to go offline, pull, and check that the list is empty.

Pulling is awkward under Robolectric. Faking a drag gesture on product_list_refresh is fragile, and setRefreshing(true) does not call the listener. So the helper reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, which runs the same code a user's pull would. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of passing silently. The existing offline wrapper supplies the failing network.

The second behaviour is the empty list. txt_no_pro probably shows once the first page comes back empty. Scrolling scroller_product to its bottom then probably triggers the load-more path, which may hide the message or repeat the request with a page past the end. A tall portrait screen may never scroll far enough to trigger this. That is why the new test runs with the w640dp-h360dp-land-xhdpi qualifiers, a phone held sideways. It opens category "162" and brand "Kashi Crafts", which I expect the fake backend to hold no products for; that still needs a check. For each, it waits for txt_no_pro, scrolls to the height of the scroller's first child, settles, and asserts the message is still VISIBLE. A shared helper keeps the two screens checked in the same way.

In the app code, the empty-result and failure paths should update the adapter and the empty-state view together, in line with the Wishlist fix where txt_no_pro and the recycler now toggle as a pair. The load-more handling should not touch txt_no_pro once the list is known to be empty.